The string cipher class that encrypts and decrypts values with an AEAD keyset is hard to read and maintain. Its crypto calls go through short, unclear names such as dl.a_2, dm.c_2 and dv.i_2, so nobody can tell which library calls they are. It also imports StringDecoder from the strings package, which no longer matches where that helper lives. The class should be written against the library's documented AEAD and keyset-manager API. Behaviour must stay the same, so values already stored on devices still decrypt, and the project must still build.

Right now AeadStringCipher builds its AEAD in the private constructor. It registers the AEAD config through dn.a_2.register(), ensures a hardware-backed key through KeystoreKeyManager.ensureKey, and then chains dq.a_2.a_3 builder calls (e, l, el, Dz, Dk), wrapped in dm.c_2.b, to get a dl.a_2 instance. encrypt turns its output into a string with dv.i_2.encode, and decrypt reverses that with dv.i_2.decode(ciphertext, 0). The names are unclear, but the shape is a keyset-manager builder: a key template, a shared-prefs location built from a prefix plus the package name, a master key URI built from the keystore key id, build, take the keyset handle, get the primitive.

I'll write this directly against Tink. The field becomes Aead, registration becomes AeadConfig.register(), and the builder becomes AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref, withMasterKeyUri, build, getKeysetHandle and getPrimitive(Aead.class). Base64 encoding comes from Tink's Base64 helper. I'm keeping every argument the same: the template from EncryptionSchemes.ValueScheme.DEFAULT, the same StringDecoder-built pref names, and the same URI prefix. That way the keyset already in shared prefs and the keystore key are found again. Adding a new wrapper or another Base64 implementation would risk changing how stored ciphertexts are encoded, so I'm not doing that.

The edge case that matters is compatibility. The decode flag of 0 stays, and encrypt still encodes the raw ciphertext. Still, I need to check that Tink's Base64.encode produces the same output as the current encoder, especially around line wrapping, since existing values were written by that encoder. The associated-data handling stays as it is: an empty string still maps to null.

The StringDecoder import moves from the strings package to codec. Other classes such as UnityAdBridge, AdManager and the keystore helper need the same import change. The build also needs the Tink Android dependency available under its normal package names. A test should round-trip a value with and without associated data. It should check that a mismatched associated value makes decrypt throw GeneralSecurityException, and that a ciphertext produced before this rework still decrypts with the same keyset.